The search page's history code is hard to follow. The two history lists have names that say nothing about their roles. Local variables get numbered names such as model2 through model5, reused for unrelated things. In the load path, a local variable hides a field of the same name, so the field has to be reached through this. Anyone changing how history is saved or shown has to trace every use by hand. I want the names to say what each list and row is, without the shadowing, and with no change to how history behaves, what is saved, or what is shown.

SearchActivity keeps two lists for search history. mListFlag holds the history as last loaded or saved, newest first. In mList it sits between a header row ("搜索历史", status 0) and a clear row ("清除搜索历史", status 3). mListFlag2 is a scratch list. It is filled with the chosen title first, then older entries that do not match that title, and is then serialized through Gson and PreferenceUtils.saveSearchHistory. The comments on the fields already describe these roles, but every call site only says "Flag" and "Flag2", so a reader has to go back to the declarations each time.

The locals make it worse. When saved history is loaded, a local SearchData called model is built as the header row. It hides a field also called model, whose data holds the parsed history, so the code has to write this.model.data, and a comment exists only to explain that. The clear row is model2. In the search-box handler, model2 is instead the new history entry and model3 is the SearchModel being saved. In the adapter's onClick, model2 is the clicked row, model is the header, model3 the clear row, model4 a fresh entry and model5 the saved SearchModel. The same name means different things a few screens apart.

I will rename by role. mListFlag becomes mHistory and mListFlag2 becomes mNewHistory, which matches their doc comments. Header rows become header, clear rows become clearRow, and new entries become entry. The clicked row becomes clicked, and every SearchModel built for saving becomes history. With the local header no longer named model, the field can be written as plain model.data, and the comment about shadowing goes away. I am choosing renames over pulling out helpers for the repeated header, clear-row and merge code. A helper would be a real structural change, and the two merge loops differ: the second one also drops empty titles. Folding them together would mean choosing which behavior wins, and that is outside this task.

I need to be careful that nothing else is named model or history in those scopes. If anything is, a rename could quietly bind to a different variable. The field model is now read without this. in the load block, so no local called model may remain there. Inside the adapter's onClick, the old local model hid the outer field as well. After the rename the field is no longer hidden, but nothing there reads it, so behavior does not change. The loop bounds, with the size below 11 using the full size and otherwise 10, stay character for character. So do the TextUtils.equals and TextUtils.isEmpty checks and the order of clear and addAll calls. The comment that names mListFlag is updated to say mHistory. Nothing outside this class should refer to these private fields, but a quick search of the project is worth doing.

Some oddities stay exactly as they are, and I will not change them here. The search-box path does not rebuild mList. The click path saves a list that can be one shorter than the one kept in memory. Each deserves its own look rather than being mixed into a rename.

A test should pin down behavior that must not move. Loading saved history gives header, then the entries in saved order, then the clear row. A search-box submit saves the new title first, followed by up to 10 older entries with that title left out. Clicking an entry moves it to the top of the shown list and saves it first, leaving out empty titles. Clicking the clear row empties the lists and saves an empty string. All of these should pass the same before and after.